In the start-up logic that fills in automatic start and end times for a call edit, the local flag is named `saveWith`, which reads poorly and hides its meaning. Rename it so the code plainly says a save is needed. Behaviour must stay the same.

When `oraInizioFineAutomatica` is on, the init code loads the edit item and may change it in two ways. It fills `oraIniRapportino`/`minIniRapportino` from the current time when no start time is recorded. It clears the end hour and minute when the call is `ACCETTATA` and an end time is stored. A boolean tracks whether either change happened, and `saveChiamataEdit()` runs only if it did. The flag is called `saveWith`, which does not say what it means. `needsSave` says it directly.

This is a rename only. The conditions, the assignments, the unpadded hour and minute strings, the unawaited save and the success post all stay the same. The flag is local, so no other code refers to it. I considered removing the flag and calling save inside each branch, but that could save twice when both branches apply, so I keep the flag. Existing tests, if any, should still pass unchanged.